TypeMismatchException should take the expected type first, then the offending element, then the owning object. Every place that raises it across the model implementation classes has to use that order, so the exception keeps reporting which element was rejected and which type was required.

In MReferenceBaseImpl, the relation-adding switch has two cases that throw TypeMismatchException when newElement is not an MIReferrablesTypesItem or an MIARPackageARRef. Both pass the element first and the expected class second. I am putting the expected class first, and I need to verify the exception's constructor against that order. Because both arguments can be plain objects, a call in the old order might still compile against the new signature and quietly report the element and the type the wrong way round. So I cannot rely on the compiler to find every site, and I will search the whole project for the constructor.

The same fix applies in many other implementation classes. One call site passes a local Class variable, elementType, rather than a class literal, and it needs the same reordering. DuplicateException is a separate constructor and I am leaving it as (newElement, this). A test should add an element of the wrong type to one of these relations and check that the exception's expected type and offending element come back in the right roles.